The update checker and other request callbacks still refer to the HTTP library's failure and response types by opaque names (b_2, h, and a field called a). That makes the code hard to read and ties it to those names. They should use the library's readable HttpException and ResponseInfo types and read the response body by its real name.

Today AppUpdater implements RequestCallback with requestResultFailure(b_2, String) and requestResultSuccess(h<String>). It builds its JSONObject from response.a, both on the first parse and again inside the resultCode == 0 branch. The callback interface and every implementer have to agree on these parameter types. So I can't rename them in just this file: RequestCallback itself probably needs the new signatures, and so does every class that implements it. That includes EditPasswordCallback, AccountManagementCallback, UserUpdateListener, FindPasswordRequestCallback, ReleaseDynamicCallback, SplashActivity and LoginActivity, plus the code that calls these callbacks, which I still need to check.

I'm choosing to swap the types outright rather than wrap them in an adapter. The behaviour stays identical: the same body string goes into the JSONObject. The only difference is the field name, result instead of a. No branching changes here, and callback.onError(msg) on failure is untouched. A test should confirm that a success payload with resultCode 0 still reaches the version-data path, and that a non-zero code still reports result.desc through onError.